Diana players want to see loot-share information displayed in-game while doing the event. No such display exists today, so players miss that information or have to track it by hand. The new display should behave like the other Diana features and respond to game events.

SboEventGeneratedRegistry imports the per-feature register objects from the diana packages and calls register() on each in sequence. The Diana features covered so far are DianaMobDetect, DianaTracker, MuteBuggedSpadeSounds, and the burrow detectors and guessers. Nothing handles loot share, so even once I write the loot-share display feature, its event handlers stay inactive unless the registry calls its register object.

The feature itself goes in the diana package as LootshareDisplay. Its event-handler register object, LootshareDisplay_SboEventRegister, should follow the same naming pattern as the others. The registry then needs that import and a LootshareDisplay_SboEventRegister.register() call; I'll place it with DianaTracker so the Diana registrations stay together. I don't want to hand-roll a separate subscription path, because every other feature goes through this registry. The register object is probably generated from annotations, so I still need to check how the generator produces it. A test should confirm the registry invokes the new register object and that the display responds to the relevant loot-share events.